Several Volley success listeners for the customer screens implement the raw `Response.Listener` and receive an `Object`. Each one casts it to `JSONObject` by hand. The listeners should declare the JSON response type they expect. That lets the compiler check the response type at the request site, rather than leaving a bad cast to fail at runtime.

Today `CategoryListResponseListener` implements the raw `Response.Listener`, overrides `onResponse(Object obj)` and immediately casts to `JSONObject`. It then logs the response and passes its string form to `CustomerListActivity.initCategoryPopup`. The raw type hides the contract: if a request ever delivered something else, the cast would throw `ClassCastException` inside the callback. The same pattern appears in the statistics, personal statistics, save and delete listeners. I'll parameterize each as `Response.Listener<JSONObject>` and take `JSONObject` directly, so the cast disappears and the body stays the same.

This is better than keeping the raw type and adding an `instanceof` guard. The guard would still leave the mismatch as a runtime path, whereas generics push it to compile time. The requests that register these listeners probably need a look to confirm they are JSON-object requests. Otherwise the code may no longer compile, which is the point. Behaviour should not change. A test can check that a JSON response still reaches `initCategoryPopup` with the same string.